Several places in the metric thresholds data object create a new, empty DictionaryData and then throw it away straight away by assigning a cached row or list element to the same variable. A related link-building helper does the same with a Link. These dead allocations waste objects and mislead readers into thinking a copy is made. I want them gone, with behaviour left exactly as it is now.

In three spots in MetricThresholdsDataObject a local such as nodeData, dNode or childNodeData is set to a new DictionaryData() and then, before it is ever used, overwritten with an existing object. That object is the cached row, the result of cachedThrList.getActualItem(index), or childNodes.elementAt(j) cast to DictionaryData. The fresh instance is never read, so it is pure garbage. Worse, it suggests a defensive copy. The comment next to nodeData makes clear that the code mutates the cached row itself: putting "isTextInput" to "false" lands in the cached thresholds data. So it should not look like a copy.

The fix is to declare each variable directly with its real value. I am not adding an actual copy, because the comment says the shared mutation is relied on when the thresholds data is stored again. Changing that would change behaviour. The casts stay as they are, and so do the equality checks on "tg" and "mg" against parentNode and the addItem calls. The related helper has the same pattern: tmpLink is built with new Link() and then rebuilt with a second new Link(). Dropping the second one changes nothing. No new test is needed. The existing threshold-caching tests should still pass, and in particular should confirm that isTextInput ends up "false" in the cached rows.